In the object picker lister, the clickable name for a layout or a portlet is written straight into the page. If the name contains characters such as <, > or &, the link markup breaks and the name shows up wrong or not at all. Names should always appear exactly as the user typed them, whatever characters they contain, and the link should still work.

Both branches in NMXObjectPickerDataServer, the layout one and the portlet one, build an anchor string. The onClick part already runs the feedback parameter through escapeAttributeScriptString, and passes the id and data.toString(). The visible text, vname, is added as is with vname.concat("</a>"). Any markup-significant character in a name is therefore read as HTML, not shown as text. That cuts the link short or mangles what is displayed. The escaping helper used for fb does not fit here because it is built for a script string inside an attribute. Link text is an HTML text node, so it needs entity escaping. Commons-lang's StringEscapeUtils.escapeHtml does exactly that, and I'd rather use it than write another helper. I need to confirm commons-lang is on this module's classpath, since this class has not imported it before.

I'll apply the same change in both branches so they stay consistent. A null vname would throw from concat before and after alike, so that behaviour stays the same. escapeHtml also turns non-ASCII characters into entities, which still render correctly. A test should feed in names like `A<b>&"c` for both a layout and a portlet. It should check that the text comes out as entities, that the string ends with a single closing </a>, and that the onClick part is unchanged.